When this task sends a form request, it tacks every parameter onto the URL as a query string, even though it makes a POST with an empty body. The account details are among those parameters, so they travel in the URL. The values are also joined raw, with no encoding. An email or password containing characters such as "&", "=", "+" or a space can therefore reach the server changed or split apart. The parameters should go in the POST body as an ordinary form submission, so that any value arrives at the server exactly as it was given.

Right now `buildUrl` takes `request.getUrl()`, appends "?" and then writes each `NameValuePair` as name=value joined by "&". It does no escaping of any kind. That string goes into `new HttpPost(url)`, and the request body stays empty. So a POST carries all its data in the query string, account included, and any reserved character in a value corrupts the request. I could make `buildUrl` percent-encode each value. That would fix the mangling, but the account would still sit in the URL. The server side and the other upload and restore tasks are moving to body parameters, so I'd rather follow that. I'll drop `buildUrl`, post straight to `req.getUrl()`, and set a `UrlEncodedFormEntity` built from `req.getParams()` with UTF-8. The entity does the encoding, so I don't write any escaping myself.

Edge cases first. If the request URL carries its own query part, such as an action selector, it stays in the URL untouched, because I only stop appending the params. An empty params list now gives an empty form body; before, it gave a URL with no "?". The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`, which is an `IOException`. It is built inside the existing try, so the current catch probably handles it and the method returns null, but I'll check what that catch clause names. While I'm in here, I'll put the response `BufferedReader` in try-with-resources so the stream closes even when reading fails. That needs the project's language level to allow it, which I should confirm.

The tests should stand up the server and check three things. The parameters arrive in the form body and not in the query string. Values with "&", "=", "+", spaces and non-ASCII characters round-trip unchanged. A null URL still returns null without any network call.